The app does not build. The status section and the other section classes declare themselves as composable column-scope lambdas, and they use colour names that do not match the shared palette. I want them to compile and render the status banner with the shared background colour, so the main screen can show the analysis again.

Today StatusSection takes the state holders, declares the composable function type `ColumnScope.() -> Unit` as its supertype, and overrides `invoke(scope)`. Kotlin does not accept a @Composable function type as a class supertype, so this cannot compile. The Box behind the status text also uses `colorBg`, while the palette declared in the activity file is named `ColorBg`, so that reference probably does not resolve either. I drop the supertype and make `invoke(scope: ColumnScope)` a plain `@Composable operator fun`. Callers can still invoke an instance with a scope. I also switch to `ColorBg` and fix the comment to match. The sibling sections and LoadingButtonContent get the same treatment.

One thing changes for callers. The instance is no longer a lambda, so it cannot be passed straight in as Column content. MainScreen and any other call sites need a look to make sure they call it explicitly as `section(this)`. Everything inside stays the same: the DataRows, the 12dp spacer, and the rounded 8dp background with 12dp padding inside it. A test should confirm that the project compiles and that the banner renders on ColorBg with the status text and colour.